The online learning child screen has three problems. It crashes on launch when its intent carries no extras. It duplicates its category pages when the page list is built more than once. It never really clears the sticky learning data it receives, because the cleanup on destroy does not target that data. What is wanted: opening the screen with no extras should start on the first group and first sub-tab. Rebuilding should give exactly one page per category. The sticky data should be cleared only when the user actually leaves the screen, not when it is recreated after a rotation.

Right now the activity reads "position" and "position_child" straight from getIntent().getExtras(). The comment above that read already says getExtras() is null when there are no extras, so a bare launch throws. A missing key already reads as 0, so the fix is just to guard the null bundle and keep the field defaults of 0. That gives the first group and sub-tab, which matches the documented meaning.

onEventMainThread stores the OnlineLearningData. If the UI exists, it rebuilds right away; otherwise initEvent builds from the stored data later. Either way the build loop appends one OnlineLearningChildFagment per category to mFragmentLists and never empties the list. If the build runs twice, for example when an event arrives after initUI, the list holds stale fragments and the group-index-to-fragment mapping breaks. Clearing mFragmentLists before the loop keeps one fragment per category in list order. Whether the pager adapter copes with a refreshed list probably still needs a look.

onDestroy calls removeStickyEvent(this). That passes the activity itself, which is never the sticky event, so the data lingers. I'll keep a reference to the received UIMessage and remove that exact object. I'll also do it only when isFinishing(), because a rotation destroys and recreates the activity and the new instance has to pick the sticky data up again. If no event ever arrived, the reference is null and there is nothing to remove. Tests should cover three things: launching without extras, building twice and checking the fragment count, and checking that the sticky event survives recreation but is gone after finish.